The unpaid-bill screen leaks a background thread. Each time it loads its data it starts a fresh worker thread, and that thread is never stopped, not on a reload and not when the screen closes. Threads pile up and keep running. The screen should hold at most one live worker, and that worker should end when the screen goes away.

Right now the loading path shows the NoButtonDialog and then always creates a new HandlerThread named "PayDataThread". It starts it and builds mUpdateHandler on its looper. Nothing ever calls quit on it. onPause only clears sendMsgFlag. So every time this path runs, the previous thread is orphaned with its looper still spinning. When the activity finishes, the last thread survives as well.

I'll quit any existing mUpdateThread before making the new one. I'll also add onDestroy, which quits the thread before calling super. Both places need a null check, because the thread may never have been created. I use quit and not quitSafely, so any pending messages are dropped. That seems fine since the screen is going away anyway. I keep onPause as it is, because pausing should not kill the thread the screen will use again on resume. One thing still to check is whether mUpdateHandler can be used after the quit. Posting to a dead looper just returns false and logs a warning. A test should open and reload the screen several times, then finish it, and check that no "PayDataThread" threads are left.